The QR code bitmap builder fills pixels with bare integer literals for black and white and needs a comment to decode them. Make the pixel colours self-explanatory so the code reads plainly and stays easy to maintain, while the output image stays exactly the same.

Inside the row loop of QrCodeGenerator, each pixel is set to -16777216 when matrix.get(x, y) is true and to -1 otherwise. A two-line comment explains that these are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The values are correct, but a reader has to trust or check the comment to know that. Android already defines these colours as Color.BLACK and Color.WHITE, so I'll import android.graphics.Color, use those constants, and drop the comment. I prefer this to writing hex literals or adding private constants here, because the framework names state the intent directly and are what Android readers expect.

Behaviour should not change. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, the same ints as before, and the bitmap is still ARGB_8888. The row-major indexing comment stays. A test should check that a set module produces an opaque black pixel and an unset module an opaque white one.